The contestation spreadsheet report fails when the operator service returns no spending bands, because an empty list comes back as null. The report should still build the spreadsheet in that case, so that a contestation on a setup with no bands configured can be printed.

Right now the report method calls getOperadoraServiceFacade().buscaVerbasPorFaixa() and uses the returned collection of ValorVerbaTelefonia as is. When the operator's service has no bands, it returns null rather than an empty list. Probably the code that fills the spreadsheet from colecaoVerbas then fails with a NullPointerException, so the report breaks before any workbook reaches the user. I should still confirm how colecaoVerbas is used further down the method.

The smallest fix is to wrap the call in NullUtil.collectionNotNull, so that null becomes an empty collection and every later loop or lookup runs over nothing. I could add a null check at each use instead, but that spreads the special case around the method. I could also change buscaVerbasPorFaixa itself, but other callers may depend on its null. I'll add a comment saying why the wrap is there. The web test for planilhaContestacaoRelatorio creates a commission contestation and checks that the generated spreadsheet contains the branch header, "Ativação Pós" and both phone numbers. This should cover the case where no bands are configured.